In the purchased-books list, download progress, download icons and track-start state for one book can show up on a different book's row after scrolling recycles view holders. Each row should only ever reflect its own book's download and playback state.

Right now PurchasedBookItem.updateProgress only checks that holder is non-null before touching the ripple layout, progress bar and download button. updateDownloadIcon touches the holder with no check at all. BookItem.onTrackStarted has the same null-only guard. The item keeps a reference to the holder it was last bound to. When the list recycles that holder for another book, download events and track callbacks still reach the old item, and it writes into a row that now shows someone else's book. I can compare identities because the holder records its book through setBook. So I'll add a getBook accessor to BaseBookHolder and drop updates whenever holder.getBook() is not this item's book. That is cheaper than detaching holders on unbind, since I'd have to find every unbind path.

updateDownloadIcon still throws NullPointerException before the first bind. I'll note that instead of hiding it. The progress bounds stay as they are: values from 0 through 100 show the bar, and anything outside restores the button. Other callbacks that use holder probably need the same guard, so I'll check them. A test should bind holder H to book A, rebind H to book B, then send progress, an icon update and a track start for A, and assert that H's views stay unchanged.